The factory classes for ManagersModule no longer line up with the Dagger runtime the project now builds against. They take javax.inject.Provider, expose public constructors, carry no scope or qualifier metadata, and use the older null check. The ForceUpdateManager factory should follow the same conventions as the rest of the regenerated module factories. It should be wired from the same provider type the components now hand out, and record that the binding is a singleton. It must keep its behaviour: a fresh module call per get(), and a failure when the module returns null.

Today ManagersModule_ProvideForceUpdateManagerFactory implements Factory<ForceUpdateManager> and keeps the module plus two javax.inject.Provider fields, one for MobileVersionRepository and one for BuildInfoManager. Both the constructor and the static create() are public. The static provideForceUpdateManager passes the module result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() resolves the repository provider first, then the build info provider, and calls that static method. Nothing is cached, so every get() reaches the module again.

What needs fixing is the contract, not the behaviour. The sibling factories for BuildInfoManager, CorrelationInfoManager and ErrorContentManager are all moving to dagger.internal.Provider. They get private constructors and gain @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. If this one class kept javax.inject.Provider, the component code that builds it from dagger.internal providers would probably stop compiling or need adapters. So I bring it into the same shape as its siblings.

Concretely, the provider fields switch to dagger.internal.Provider. The repository field becomes repositoryProvider, and I assume those names match the parameter names of the module method. The constructor becomes private so create() is the only entry point. The class is annotated @ScopeMetadata("javax.inject.Singleton"), an empty @QualifierMetadata and @DaggerGenerated. The null check moves to Preconditions.checkNotNullFromProvides. Types are written fully qualified instead of imported, matching the siblings, and the explanatory Javadoc goes away.

I could keep the public constructor, or add an overload that accepts javax.inject.Provider. But that would leave this factory as the odd one out among the ManagersModule factories, and keep two ways to build it. Staying consistent with the siblings is simpler.

Behaviour to keep: get() still evaluates repositoryProvider.get() before buildInfoManagerProvider.get(), because Java evaluates arguments left to right. An exception from either provider still skips the module call. A null from the module still raises an exception, though the wording now comes from checkNotNullFromProvides rather than the old literal string. The singleton scope metadata does not make the factory cache anything. Any caching is the component's job, probably through a scoping wrapper, so I should check that the component actually wraps this binding. The empty qualifier metadata is correct here, unlike CorrelationInfoManager, which records the Clear qualifier.

Other code: anything that calls the constructor directly now fails to compile and has to use create(). Anything that passes javax.inject.Provider instances to create() has to pass dagger.internal.Provider instead. Component wiring and any hand-written tests that build this factory both need a look. The static provideForceUpdateManager keeps its signature apart from parameter names, so direct callers are unaffected. A test should build the factory through create() with stub providers and check that get() returns the module's result for those exact arguments. It should check that a second get() calls both providers and the module again, and that a null module return throws. It should also check that an exception from the repository provider stops the build info provider from being called.